The dependency holders type their lazy providers as `Lazy2`, a type whose purpose is unclear, instead of Kotlin's standard `Lazy`. The largest of these is `TarifficatorDependencies`, which keeps dozens of such providers. Other holders and the serializer tables do the same. This keeps the code apart from the standard library and the Kotlin code that creates and consumes these holders, and it confuses anyone reading it. Every such holder field should use Kotlin's own `Lazy` type, with no change in behaviour, so the code is consistent and easier to follow.

`TarifficatorDependencies` stores every dependency passed to the tarifficator. Alongside them it keeps a long run of public final fields, `lazyA` through `lazyZ0`. The letters A through L each have three variants and M through Z have two, which makes sixty-four fields. All of them are declared as `Lazy2`. The class comment calls them "Lazy2 providers" whose factories receive this instance, and the constructor assigns each one. Nothing about the fields' meaning depends on the name `Lazy2`. It is just the declared type, and it is an odd one: it is unclear why it exists next to the standard `kotlin.Lazy` that the rest of the Kotlin world uses.

The same pattern appears across the package. `PlusHomeDependencies2`, `SharedLazyHolder`, `LazyContextHolder`, `LazyValueHolder`, `OverlayLabel`, `BaseScreen`, `ContextHolder20`, `LazyProvider` and `CacheKey4` all hold `Lazy2` fields. In `CounterOffersDto` and `OldMenu`, the result of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` is stored into `Lazy2` locals and arrays. Those DTOs also carry a `Serializable2` annotation rather than the kotlinx `Serializable` one. So this is not a local quirk of one class. The fix should be one consistent move to the library types, and this class is one piece of it.

I want `kotlin.Lazy` directly, imported once at the top of the file. I do not want to keep `Lazy2` as a thin subtype or adapter. Java has no type alias, so any bridge would be a real extra class. Every assignment would need wrapping, and every reader would have to learn that the two mean the same thing. Writing the fully qualified name on each of the sixty-four declarations would also work, but it bloats the field block for no gain. A single-type import also takes precedence over any same-named type in the `unnamed` package, so there is no ambiguity risk. I keep the fields raw, without type arguments. Adding generics would mean deciding each field's value type by tracing its factory, and that is a separate, riskier job.

The comment text changes too. The class doc should say "Lazy providers". Other comments in the class still hold, including the ones about letter order not following assignment order and about `context` being captured only by the factory behind `lazyD`. I do not touch the constructor's logic, the assignment order or which factory feeds which field.

What still needs a look is the right-hand side of every constructor assignment. Whatever builds these holders, probably the same `kotlin.a.a` helper or a `LazyDependencyFactory`-style wrapper, has to return something assignable to `kotlin.Lazy`. If it still returns `Lazy2`, the change will not compile until that is also switched. The same goes for callers that read these fields and call `getValue`. They should compile unchanged if `Lazy2` exposed the same method, but any code that cast to `Lazy2` or passed the fields to a method that expects `Lazy2` has to follow. Once nothing refers to `Lazy2`, it can go.

A test should check three things. First, that `TarifficatorDependencies` builds with real inputs and that a sampled field, such as `lazyD`, is an instance of `kotlin.Lazy`. Second, that calling `getValue` twice returns the same object and does not build it again. Third, that a holder's value is not created until first access. For the serializer tables, one test should assert that the array slots documented as lazy are non-null `Lazy` instances and the rest stay null, which pins the layout while the element type changes.